News post types are compared against bare numbers (1 for text, 3 for video) in the public post screen and across the news editing and list code. This makes the checks hard to read and easy to get out of step. The type values should be named once and used everywhere.

In the public post screen, the binding code decides whether a post is a video by checking getNewsType() == 3. It uses that to show mClNewsPostVideo, and to show mIvNewsPostImage only for non-video posts that have an image. The same literal 3 also appears in the list view holder and the video edit fragment. The literal 1 stands for text in the edit activity, the text fragment and the edit presenter. A comment next to the check and the variable name isVideo are the only things that explain what 3 means.

I'll use the shared constants class OtherData and give it ITEM_NEWS_TYPE_TEXT and ITEM_NEWS_TYPE_VIDEO. That fits better than an enum, because the API models carry the type as an int. Here I import OtherData and compare against ITEM_NEWS_TYPE_VIDEO, and I update the other news files the same way.

The constants must keep the values 1 and 3 exactly, or the server data won't match. A test should check that a type-3 post still shows the video container and hides the image.